The invite-news praise test clicks the invite view in the first row of the list, but it never checks that this view is visible. A row that hides its picture could still pass the test. The test should confirm that the picture is shown before it is clicked, so a hidden picture makes it fail.

Right now the test asks the list adapter for the view of row 0 and finds R.id.invite. It calls performClick on that view straight away. Then it checks that PicturesBrowseActivity3 opens with a PhotoView in pv_image. performClick fires no matter what visibility the view has, so the test proves the click handler works. It does not prove a user could see or tap the picture. If the adapter set the invite view to GONE or INVISIBLE for this row, the test would still pass.

I'll hold the found view in a local named picture and assert that its visibility equals View.VISIBLE before clicking. The rest of the flow stays as it is. This needs View imported in the test file, and it may already be there. I could check visibility on the other rows too, but this test only clicks row 0, so asserting on that row is enough.